The check that setting up a horse as a vehicle strips its pathfinding goals sits with the pathfinder script tests and reaches into raw server handles. It belongs with the other vehicle-setup assertions, so that one vehicle test shows what setup does to the horse: saddle, speed, fuel, no leftover goals, and mounting.

Right now setupVehicleEmptiesTheHorsesGoals in the pathfinder script tests spawns a horse and gives it a leap goal through pfleap. It also puts a PathfinderGoalLookAtPlayer on the target selector through the handle. It then calls setupvehicle and asserts that both the goal selector and the target selector are empty. The vehicle test already spawns a horse, calls setupvehicle on it, and checks the saddle, the MAXSPEED_KEY value, the fuel and mounting. So the goal check fits there. I only need to call pfleap with 1.0 and 0.4 before setup, so the horse has a goal to lose, then assert that the horse's goals are empty afterwards.

In the vehicle test I'll read the goals through PathfinderSetup.getPathfinder(horse).getAvailableGoals() rather than through handle(). That keeps that test on the project's own pathfinder accessor, with no server-internal goal types. Once the old test is gone, the PathfinderGoalLookAtPlayer import in the script test file is unused and goes too. One gap needs a look. The old test also covered the target selector, and the accessor probably returns only the goal selector. I should check whether target-selector clearing is still covered anywhere before I drop that assertion. The pfleap call has to come before setupvehicle, or the emptiness check proves nothing.